The product search results are built from a column layout the search query no longer selects. Product entries use description, title, image, brand, currency, discount and category, which do not match the columns the current search query returns. Search results should carry short name, sector, offer label, root domain, site, thumbnail and logo, just as products loaded from the database do.

Right now ProductSearcher.toData reads the cursor through the CompanionAd column holder into a Product. Apart from uid, score and name, it fills description, title, image, brand, currency, discount and category, wraps the link column with linkFactory.createLink, and hard-codes rank to 0. The search engine is moving to the newer searchers, though, and the query they run selects a different set of product columns. Those are the columns ProductEntity.toProduct reads. If this mapping is left alone, the two ways of producing a Product disagree, and the column indexes would probably not line up.

My plan is to keep the cursor-based shape of the method and remap the fields. It will read shortName, sector, price, link, offerLabel, rootDomain, site, thumbnail and logo, in the same order ProductEntity.toProduct uses, and keep rank at 0. I'll leave a comment tying the mapping to that query. BrandSearcher already gets the same treatment. CompanionAd still needs a check that it exposes the matching index fields. Any caller that reads the old Product fields also needs a look. A test should run a cursor with those columns and confirm every Product field, including that link goes through linkFactory.